When the score summary page opens while a match is still in play, the result line stays hidden even after the match ends and the summary reloads. A reload with a real result should show it. The live video entry also appears when the stream URL comes back as JSON null.

Right now, in ScoreSummaryResponseHandler, an empty or "null" runResult hides matchCompletedInfo. Nothing ever shows it again, though the text is still set every time. The fragment is reused when a live score broadcast triggers a refresh, so a view hidden during the first innings stays GONE after the chase finishes, and the "won by" text is set on an invisible view. I add an else branch that sets it VISIBLE. This keeps the visibility in step with the current response rather than whatever happened earlier.

The video check has a similar gap. If STREAM_URL is JSON null, liveStreamUrl probably ends up holding the literal "null", not an empty string, so isEmpty() passes. I also test xscData.isNull("STREAM_URL"). A test should open the summary mid-innings and confirm the result line is GONE. It should then finish the match, broadcast the live score, and expect the line to be VISIBLE with non-empty "won by" text.